The unit picker should show each unit the caller passes in plus exactly one "其他单位" entry at the end. Today that entry is added to the caller's own list, so the caller's data changes and the entry can show up more than once.

In onCreate, mList is set to whatever getStringArrayListExtra("data") returns, and "其他单位" is then appended to it. That is not a private copy. It is the ArrayList held in the Intent's extras, so the append changes the extras themselves. Any code that still holds the list, such as a test that built the Intent or the register flow reusing its list, sees the extra item. If onCreate runs again with the same Intent, which probably happens when the activity is recreated in-process, a second "其他单位" is added.

The fix is to copy the extra into a new ArrayList<String> before appending, and keep mList as a List so the rest of the activity does not change. A missing "data" extra still throws a NullPointerException, as it does now; only where it throws moves. I am not adding null handling here. A test should check two things: the list the caller passed in is unchanged after the activity starts, and "其他单位" appears only once, as the last entry.